The Robolectric test helper follows activities the app starts, but it never runs services the app starts. A flow that hands work to a service therefore stalls in tests. The helper should also run any started service, the way the system would, so those flows can be tested end to end.

Today the driver runs the main looper and then checks the next started activity intent. It resolves the component's class name with Class.forName and calls open when the class is an Activity. It never looks at started services. So when the app calls startService, the intent sits in the shadow application's queue and nothing runs. Any test that depends on the service's work cannot finish.

Right after the activity check, I'll take getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()). If it has a component, I'll resolve the class the same way and drive it through Robolectric.buildService with create and startCommand. Intents without a component get skipped, just as for activities. A ClassNotFoundException becomes an AssertionError, so a bad class name fails loudly. The class comment should say services are followed too. A test should start a service from an activity and check that its effect shows up after the driver steps.